QuitAdManager still points at the app's old helper APIs: the old ad configuration holder, the old JSON and string utility packages, the old preference read, and the old way of getting the application context. Other code has already moved to the new APIs, so this class no longer lines up with them and can break the build. It needs to use the current config, utilities and context accessor while keeping its quit-ad behaviour exactly as it is.

QuitAdManager decides whether quit ads show. isAdEnabled needs both the global AD_ENABLE switch and the enabled flag parsed from the saved config. Loading reads a JSON string from preferences under adListPrefKey, parses it, and sets enabled when "enable" is 1. Building the list keeps only items whose pkgName is non-empty and not installed. Today it reads AD_ENABLE from AdConfig, imports JsonUtils and StringUtils from common.base.util.text, calls PreferenceUtils.getString, and passes App.getAppContext() to PackageUtils.isInstalled. Other classes now use AppConfig.AD_ENABLE, core.android.common.utils.JsonUtils, framework.core.common.utils.StringUtils, PreferenceUtils.getString2 and App.getContext(), so this class has to follow.

The work is a one-for-one rename with no logic change. NetworkPrefs already swaps its one-argument getString for getString2, so that is the matching single-key read here; CtccProxyConfig uses getString3 only for its key-plus-default call. I still need to confirm that getString2 returns the same stored value and the same empty result when the key is missing, because the isEmpty check guards the JSON parse. isInstalled(Context, String) keeps its signature, so only the context getter changes. The comment about needing both switches should name AppConfig.

A test should pin down that ads stay off when AppConfig.AD_ENABLE is false even with enable=1, that enable=0 or a missing key keeps them off, and that items for installed packages or with empty pkgName are still left out.